In the product card image carousel, the visibility tracker is never detached when the controller leaves its RecyclerView. Detaching creates a new tracker that was never attached, so the original one stays hooked up. This leaks listeners and can keep reporting focus events after detachment. Detaching should undo the attach.

Right now onAttachedToRecyclerView builds a fresh EpoxyVisibilityTracker and attaches it. onDetachedFromRecyclerView builds a second fresh EpoxyVisibilityTracker and calls detach on it. The second instance was never attached, so its detach probably does nothing. Meanwhile the first tracker keeps its listeners on the RecyclerView and keeps a reference to it. That tracker drives onVisibilityStateChanged and FOCUSED_VISIBLE, which feed itemFocused through eventRelay. Stale or duplicate trackers could emit focus events after detach, or stack up if the controller is attached again.

The fix is to hold one tracker as a controller field, created once, and use that same instance for both attach and detach. I could store the tracker per RecyclerView instead, but this controller serves one list at a time, so a single field is simpler. Leaving detach out entirely would keep the leak. Whether the override should also call super in detach still needs a look. A test should attach, detach and reattach, then check that each focus change is reported exactly once and that nothing is reported after detach.